MessageSettingActivity, like several other screens in the message and app modules, has no ARouter route. Other parts of the app cannot navigate to it by path the way they reach other screens. It should be reachable at "/Message/MessageSetting".

MessageSettingActivity is a BaseBindingUiActivity that implements MessageContract.MessageView, and it carries no ARouter annotation. The project navigates by path through ARouter, and there is an ARouterHelper in lib_base. An activity without @Route is not in the generated route table, so a navigation call to its path probably fails to resolve and the screen cannot be opened that way. Other activities have the same gap: MessageDetailActivity, the guide car-add screens and DeviceSpecsActivity. They get routes at the same time, following the "/Module/Name" pattern.

I'm annotating the class directly instead of adding explicit Intent launches. That keeps the module decoupled, which is the point of using ARouter. The group "Message" has to match the other routes in this module. Any route-path constants or callers that still launch by class should probably be checked to confirm they use this exact string. A test should check that navigating to "/Message/MessageSetting" resolves to this activity.